The tournament statistics screen's state reducer is internal to its feature module, so code outside that module cannot build or reuse it. Other modules, and probably tests or DI wiring that live elsewhere, need to reach it. Make the reducer visible outside the module.

Today TournamentStatisticsScreenStateReducer is declared internal, which in Kotlin restricts it to its own compilation module. It takes a TournamentStatisticsStateMapper, a PlayerRankStatsMapper and a TeamRankStatsMapper in its constructor. Any consumer in another module, such as a dependency-injection graph assembled elsewhere or a shared test module, cannot name the type. The simplest fix is to drop the internal modifier so the class becomes public. The alternative of moving the consumer into this module would break the module split, so I won't do that.

Making the class public exposes its constructor parameter types in its public signature. TournamentStatisticsStateMapper and the two rank-stats mappers therefore have to be public too, or the compiler reports an exposed-visibility error. TournamentStatisticsStateMapper probably needs a look, and possibly its own change. I also need to check that the state and event types the reducer uses are public. A build of the dependent module should confirm it can construct the reducer.